On the screen for picking contacts to share with, tapping "select all" when the phone has no contacts should leave nothing selected. The confirm button should keep its plain "确定" label with no selection count. Today this case has no test, so a regression here could slip by unnoticed.

The share screens in the member area are covered by tests, but the contact picker, ShareSelectContactsActivity, has never been tried with an empty contact list. Its select-all button (share_all_select) probably walks the loaded contacts and changes the label on the confirm button (share_select) when anything is picked. With no contacts there is nothing to walk, and the label should stay exactly "确定". Whether the current code does that, or crashes, or shows a count of zero, still needs a check when I run the test. Any fix to the activity would be a separate matter.

I am adding one test next to the existing ones in this class. It logs in through the loggedIn helper and stubs the phone's contacts with an empty contacts() call. Then it opens the picker with a plain Intent, clicks select-all, and asserts that the confirm text is "确定". This fixes the empty-list edge case in place without depending on how selection is stored internally.